Moving a finger across the line chart can crash the app. When the touch lands on a pixel that has no chart entry, the crosshair callback still fires and fails reading compare data from an empty position. Touches on empty pixels should just be ignored by the callback, and the callback should always receive the position that was touched, even when it is delivered later on the main thread.

The current code looks up lastChartDataPosition from getChartDataPositionMap() using x truncated to an int. As the existing comment says, a pixel with no entry returns null. When that null differs from previousChartDataPosition, the code sets isRedrawn and calls crossairCallback.onDataChanged, which dereferences getCompareData() on null and throws. There is a second problem. Off the main looper, the lambda posted to handler reads the field lastChartDataPosition when it runs, not when it was posted. Another touch can overwrite or null it before then, so the callback may throw or report the wrong point.

I'll add a null check on lastChartDataPosition next to the crossairCallback check. I'll also copy the value into a final local that both the posted lambda and the direct call use. I'm keeping isRedrawn = true for a null transition, because moving to an empty pixel probably still needs a redraw. Tests should cover three cases: a touch on an unmapped pixel makes no callback and does not crash; moving from a mapped pixel to an unmapped one also makes no callback; and a callback posted from a background thread gets the compare data of the position that was current when it was posted.